Toasts in the comment screen, and in other screens across the app, go through the nested `ToastHelper.ToastUtil` helper. It has several near-duplicate entry points (`showToast`, `showError`, `showInfo`, `showMessage`, `showText`), so every screen calls it a little differently. The project is moving to a single `ToastUtil.show(String)` call and to the base activity's `initContentView` for setting the themed layout. The comment screen should use both. Its behaviour must stay the same: the same messages at the same moments, the page staying open on failure, and the activity closing only on a successful submit.

CommentActivity shows every message through `ToastHelper.ToastUtil.showToast`. There are three cases. A network error and a failed result both show `R.string.fangwenshibai`; a result is failed when the record is null or its code is not 1000. A successful submit shows `R.string.tijiaochenggong` and then calls `finish()`. An empty trimmed comment shows `R.string.pinglunbunengweikong` and returns before `sendComment` runs. In `onCreate` the layout is set with `setContentLayout(ThemeStyle.WHITE_THEME, R.layout.comment_activity)` before `initView`, and that order matters because `initView` sets the title and right menu on that layout. Other screens in the same sweep (SelectListActivity, NewListActivity, FenSiMoreActivity) are switching to `ToastUtil.show` and `initContentView`. If this screen is left behind, it is probably the last caller of the old names and blocks removing them.

This screen only ever used `showToast`, so I can map it straight to `ToastUtil.show` with the same string resources. There is no severity distinction to lose here, unlike the screens that used `showError` or `showInfo`. I will keep `initContentView` before `initView` with the same `WHITE_THEME` and layout arguments. The early returns and the `1000!=record.code` check stay exactly as they are. That keeps the rule that only code 1000 is success and that a failure keeps the page open, so the typed text is not lost.

Beyond this file, the remaining `ToastHelper` and `setContentLayout` callers in the project still need a look before the old API goes away. I also need to confirm that `initContentView` in BaseActivity takes the same `(ThemeStyle, int)` arguments. A test should pin down four things. A null record and a non-1000 code each show the failure toast and do not finish the activity. Code 1000 shows the success toast and finishes. A whitespace-only comment shows the empty-comment toast and sends no request.